The drug review screen never finds out whether the signed-in user is a review initiator. Its isInitiator() method is empty, so the lists and detail pages cannot tell whether to offer the initiate and submit actions. The app should ask the server once and keep the answer for those screens.

Today DrugReviewAct has a private isInitiator() with an empty body, so nothing ever records whether the user may initiate a review. The list fragments and detail activities are also being wired to the trial drug endpoints through WebGetManager with an HttpRespCallBackAdapter<String>. I'll follow that same pattern: a GET to the initiator endpoint with no parameters, and in doAfterSuccess store the returned string under the key "isInitiator" with SP_Util.saveData. Persisting it, rather than holding it in a field on the activity, lets fragments and separate detail activities read it without being passed anything.

The server is expected to answer "1" or "0", and a Javadoc will say so. I'll write the value only when it is non-null. On an error I do nothing, so whatever value was saved earlier stays. That could be stale for a different user, so the readers' default needs a look. A test should show that a successful response is stored as-is and that a null response leaves the stored value alone.